In the game screen, the round length field is named DEFAULT_TIME_LEFT, which reads like a fixed constant. It is really mutable: it is overwritten with the round length loaded from saved preferences. The name misleads readers about what the value holds. It should be named for what it is.

In GameActivity, DEFAULT_TIME_LEFT is declared as a private, non-final long initialised to 60000. When the saved time is loaded, the preference (in seconds) is converted with savedTime * 1000L into timeLeft. The same value is then copied into DEFAULT_TIME_LEFT, and updateTimerText is called. Because the field is reassigned, the upper-snake-case name wrongly suggests a static final constant. Someone could easily assume it always equals 60000, or try to make it final and break the load path. I'll rename it roundDuration, which describes what it actually holds: the full length of the current round, as opposed to the shrinking timeLeft.

This is purely a rename. The initial value and the assignment logic stay the same. Making it final or static isn't possible, because it must change when preferences load. Every other read of the old name in this file, probably in round reset or progress code, needs updating too. The compiler will flag any I miss. No other files should reference a private field. Behaviour shouldn't change, so existing timer behaviour is what a test should confirm: a saved value of 60 still gives a 60000 ms round.